Request codes for API calls are bare numbers scattered across fragments and activities. In this fragment, the group chat list uses 1007 in two places that send the request and once in the handler that reads the reply. Nothing ties these sites together, so a typo or a code reused elsewhere silently breaks reply handling. Every send site and its matching handler case should refer to one shared, named code.

In NewInfoFragment, the group chat list is requested with Api.doGet using what == 1007 in two places. One is onCreateView, when the list fragment is set up. The other is the system-message branch for types 3 and 4. onHandleMessage then switches on 1007 and casts msg.obj to GroupChatBean. The literal has to match in three places, and no one can see which other screens also use 1007. The same pattern shows up in NewMainActivity (1016), CustomWorkFragment (100, 101), PersonalCardFragment (113, 115) and AddressBookFragment (3011, 3012, 3018). So this is one sweep across files, not a fix to one file.

I'll have both send sites and the case label use a single constant on Api, Api.API_GET_GROUP_CHAT_LIST. Keeping all codes on Api means clashes can be checked in one place. A private constant per fragment would not do that. The constant has to be a compile-time int so it can still be a case label, and its value should probably stay 1007 so behaviour doesn't change. The comments that mention 1007 may need rewording. A test should send the request and check that a reply with that what still reaches the GroupChatBean branch.